The background task queue and its drainer use names that say nothing (a class `b`, a method `a`, a field `c`), so callers and tests are hard to read and easy to misuse. I want clear names for the queue, its enqueue call and its callback, with behaviour unchanged.

Today `b.a(Runnable)` appends to the deque `c` and, if no drainer is running and the deque is not empty, sets `draining` and starts a thread running `TaskDrainer`. That drainer runs tasks in order until the deque is empty. It swallows any exception, and in `finally` it calls back through `access$700` to clear `draining` and start a new drainer if tasks remain. The behaviour is sound; only the names are opaque. So I rename rather than redesign: `TaskQueue`, `enqueue`, `tasks`, and a static `drainerFinished` that the drainer calls. I also type the deque so the cast in `TaskDrainer` goes away, and pass `THREAD_PRIORITY_DEFAULT` instead of a bare 0.

Every caller of `b.a` has to move to `enqueue`. That probably includes more than the drainer and this test, and it still needs a look. The test keeps pinning down several things: tasks run in order and never on the caller thread, a new drain starts after the previous one ended, and a throwing task still lets the next queued task run. That last case works because `finally` restarts the drainer while tasks remain.